On the skill settings page, the price dialog has a custom-price option that opens an input box. The top price a player may set is 1000 coins, but a very large number typed there, such as 20000000000, is not reliably cut to that top. The field should show 1000 as soon as such a value is typed. Confirming should hand back a price of 1000, and both the input box and the price dialog should then close. Without this, a skill can end up with an out-of-range price, or the page can fail when someone types a huge number.

The price dialog (PriceDialog) is opened from SkillSettingActivity. Its coinsDefined entry opens a second dialog, which has an editPrice field and a setting button. Confirming that button passes the chosen price to the dialog's callback. The top for a custom price is 1000 coins. What I need to pin down is what happens with input well past that top, including digit strings longer than an int can hold.

The likely cause is that the cap works on a value parsed as an int. A string like 20000000000 is outside int range, so an int parse probably throws, or at least skips the clamp, before the 1000 limit is ever applied. The same parse probably runs again when the setting button is pressed. I want one place that reads the text, treats anything above 1000 (including overflow) as 1000, and writes "1000" back into the field. The confirm path then reads an in-range value. I prefer clamping while the user types rather than only on confirm, because the user should see the corrected figure before pressing the button.

Edge cases matter here. Empty text must not crash or be clamped into a number. Writing "1000" back from inside a text watcher must not loop forever, so I only rewrite the field when the value actually changes, and I keep the cursor at the end. The confirm path should still close both dialogs after the callback fires, not just the inner one.

The test should cover the whole flow on a real SkillSettingActivity. It signs in, shows the PriceDialog with a selection set through updateSelection(30, 1), and registers a callback. It clicks coinsDefined and takes the input dialog from ShadowDialog. It types 20000000000 and asserts the field reads "1000". It then clicks setting and waits until the callback has received 1000. Finally it waits until neither dialog is showing.